The studio screen's member names don't match what they do. For example, the title editor closes itself by calling something named "hide settings panel", and several fields carry vague names like "loggedIn2" or "uiHandler2". Renaming them to describe their real roles makes the screen easier to maintain, with no change in behaviour.

TitleLayout closes itself in three places. The first is when the entered title equals currentTitle. The second is the cancel_button case. The third is right after it starts the TitleSaveTask thread, which hides the panel before the save result is known. Each place calls hideSettingsPanel on its parent or activity, probably the StudioActivity that owns titlePanel. The panel being hidden is this title editor, not a settings panel, so the name misleads. The activity has other names like that too: popupStudioView is really the ShareLayout, showStudioMenu opens the title panel, and lastCastState tracks audio focus.

I'll rename rather than add aliases or comments. The callers are few and known, and leaving the old names alongside new ones would keep the confusion. Each TitleLayout call site becomes a call to the title-panel hide method. In other files the same goes for StudioStateRunnable, StartCastRunnable, ElapsedTimeRunnable and AudioFocusChangeListener, plus the abstract clearBroadcastState in BroadcastBaseActivity. The renamed method's body should still be checked to confirm it hides only the title panel. This is a pure rename, so the compiler catches any stale reference. A test should check that cancel, an unchanged title and a new title each still hide the title panel, and that the save still runs off the UI thread.